On the notice web screen, the popup menu keeps showing whatever options it had the first time it opened. If the page later needs different options, such as "绑定设备" and "手动录入", the stale list still appears. Leaving the screen can also crash the app when the web view has no current URL. The menu should always show the options for the current request, and pausing should never crash.

Right now the handler builds `items` for each request, but it only creates a `SelectListWithColPopu` when `selectListPopu` is null. After that it just shows the cached popup, which was built with the old list, so any new set of options is ignored. I'll keep the list the popup was built from in a field and rebuild the popup when it is null or when the new `items` differ from that list (`equals`). When the list is the same, the existing popup is reused, so the common case costs nothing. I won't recreate the popup every time, because that throws away the reuse for no gain. The same bug and the same fix apply in `WebActivity`, so I'll change both.

In `onPause`, `getUrl()` can return null, for example before any page has loaded, and calling `contains` on null throws. I'll read the URL into a local, check it for null, and only then test for the questionnaire path before calling `handleSubmit(1)`.

A test should cover three cases: the popup is rebuilt when the option list changes, it is reused when the list is the same, and pausing with a null URL does not crash.